When the card info read selects files over BLE, a quick device reply to the second select command can be lost. The code then treats the select as failed even though the device answered. The second select should count any reply that comes back after the command goes out, however fast it is.

In chooseFileTask, once the first reply ends in "9000", the code builds the second select command and sends it with sendCmdToBleDevice. It logs the bytes and only then clears mDeviceRespondOk before calling waitResponse with 2 * 1000. If the device answers inside that gap, the response handler probably sets the flag to true, and my later reset to false wipes it out. The wait then runs out and the `if (this.mDeviceRespondOk)` check fails, so longPackageTrasport is never reached. That is a race against the response handler.

The fix is to reset the flag before sending, not after. That keeps the stale result from the first reply out of the check, which is what the doc comment promises, without dropping a fast reply. I also update the comment to say the reset happens before the send. The first select likely has the same ordering issue, and it needs a look. A test should fake a device that answers at once from inside the send and check that longPackageTrasport still runs.